When the visible frame changes, the content view's height is set to the frame's bottom coordinate instead of the space actually available to it. When the content root sits below something like an action bar, the content ends up too tall and runs past the visible frame. The height should run from the root's top to the frame's bottom.

Today, when the visible frame's bottom differs from the previous bottom, the listener in ViewportResizer sets the content params' height straight to `bottom`. That value is an absolute coordinate, so it only equals the usable height when the content root starts at y 0. With the root offset by, say, 80 pixels, a bottom of 1500 yields a height of 1500 where 1420 is right. The test already expects the first layout to run from -rootY to 300 - rootY, so the height should match that frame.

I subtract the root's `getY()` from `bottom`. If `getContentRoot` returns null, I fall back to an offset of 0, which keeps today's behaviour. I also rewrite the comment so it describes the corrected meaning. The test assertions for bottoms 300 and 400 need to expect `bottom - rootY` rather than the raw bottom. Those cases show that the offset has to be applied on every resize, not just on the first one.